If the voucher history LiveData is replaced while a history request is still in flight, the late response is posted to the new LiveData instead of the one the request belonged to. An observer of the newer LiveData can then get a stale or unrelated history result or error. Each history response should reach only the LiveData that was current when its request started.

Today `requestCustomerVoucherHistory` builds a `CALGetHistoryForVouchersRequest` and sets an anonymous listener. Both the failure and success callbacks read the `customerDigitalVoucherHistoryLiveData` field only when the response arrives. Since `sendAsync` is asynchronous, the field may by then point to a different LiveData. That is likely if other code in the view model reassigns it, which still needs a look. The old request's result would then be delivered to whoever now observes the new instance. The smallest fix is to capture the field in a final local when the request is created and have both callbacks post to that local. This ties each response to the LiveData that belonged to its own request. Cancelling the earlier request would also work, but it needs request-tracking the listener setup does not offer.

The wrapper `customerDigitalVoucherHistoryWrapper` is still read from the field, and `buildCustomerVouchers` is unchanged. Only the posting target moves. A test should start a request, swap the LiveData field, then fire both the success and failure callbacks. It should check that only the original LiveData gets the value and the new one stays unset.